Several IDI service test classes each carry their own private copies of the same two small helpers: one that builds an extParamMap from alternating key/value arguments, and one that loads entity rows where a single field equals a value. The copies have drifted apart in naming (m, ext) and typing (generic versus raw Map), which makes the tests harder to read and maintain. I want every test class, starting with the schema result file service test, to use one shared version of these helpers. Test behaviour and assertions must stay exactly as they are.

Right now IDISchemaResultFileServiceTest defines a static m(Object... kv) that puts each even-position argument, cast to String, into a HashMap with the following argument as its value. It also defines rows(entity, field, value), which calls BusinessDataServiceHelper.load with a single QFilter of field "=" value. Those two helpers are the only reason the class imports QFilter and BusinessDataServiceHelper. Every test uses them: msg() builds adjustment messages with m, the run/file/adjust calls get their extParamMaps from m, and the assertions read the live, archive and adjustment tables through rows.

The same code appears in the sibling tests. IDISchemaParallelServiceTest has an identical m and writes the load-with-QFilter call out inline in live(). IDISchemaServiceTest calls its copy ext and has a private rows. IDISchemaResultQueryServiceTest has an m that returns a raw Map and does not cast keys. So there are four slightly different copies of one idea. That is the whole problem. Nothing is broken, but a fix or a change to one copy does not reach the others.

IDITestSupport already holds the shared statics these tests import: json, saveBill, saveRow, saveSchema and call. It is the natural home for map(Object... kv) and rows(String, String, Object), and the sibling tests can import them statically the same way. I prefer that over a common abstract base class. The tests already lean on static imports from IDITestSupport, and a base class would bring inheritance into classes that have nothing else in common. The name "map" reads better at call sites than "m" or "ext". I keep rows with the same signature and semantics, so every rows(ARC, "billid", b), rows(LIVE, ...) and rows(ADJ, "taskid", ...) call stays as it is.

In this file the work is mechanical. I delete both local helpers and the two now-unused imports, and I rewrite every m(...) as map(...), including the empty map() calls and the one inside msg. run, file and adjust stay local because they are specific to this service. The static imports of map and rows from IDITestSupport need to be present at the top of the class, and I need to check that. The sibling classes get the same treatment. The parallel test's live() should delegate to rows. The service test drops ext, its HashMap import and its private rows. The query test keeps ssc but builds its maps through the shared map.

A few edge cases need care. The query test's ssc forwards its own varargs with map(kv). Passing an Object[] to an Object... parameter spreads it rather than wrapping it, so that still works, and with no extra entries it yields an empty map. That test assigns the result to a raw Map, which accepts a Map<String, Object> without trouble. Its old m did not cast keys, but every key it passes is a String literal, so the cast in the shared version changes nothing. An odd-length argument list would index past the end of the array in both the old and the new helper. No caller does that, so I keep the behaviour as it is instead of adding validation.

No new test is needed. The existing assertions are the specification, so every test in these classes has to pass unchanged with identical values: archived schemaresultid and workflowtaskid, refusals returning false, task ids stored on approval, adjustispass staying null or false, and unchanged row counts. If anything drifts, the shared helper is not a faithful copy of the local ones.